A new ThermalFlow script created from the Files panel is saved completely empty, so it gives the user nothing to start from. New scripts should begin from the Java runtime's starting template instead, so that a freshly made script is already usable and can run as a component.

Today the creator passed to askName for a new ThermalFlow builds a bare ThermalFlowScript, serializes it and exports it as JSON at the relative path. The file therefore holds no blocks. A user has to assemble everything by hand before the script compiles into a working component. The Java runtime provider can fill a script with its template, and JCompiler now asks the same provider for its parser. So the template and the code it compiles to come from one place.

I build the script, call new JavaRuntimeProvider().loadTemplate on it, and then serialize and export it as before. The template probably belongs with the provider and not hard-coded in CreateFilesUtils, so the file panel stays language-agnostic. The editor test should create a script through this path, save it, compile it and check that it runs as a component. Tests that need an empty script keep serializing a bare ThermalFlowScript directly.